The device-selection popup and the selected-device-count popup both pass a bare number, 536870912, as the status bar overlay mode. Nobody can tell which mode that means or check it against the popup library. The mode should be stated readably, with the popups behaving exactly as they do now.

In DeviceSelectedPopup's setup, right after setOverlayStatusbar(true), the code calls setOverlayStatusbarMode(536870912). The literal is probably a bit flag from razerdp's BasePopupWindow library, but from the call site alone you cannot tell which overlay behaviour it picks. SelectedDeviceNumberPopup in the home page module repeats the same literal in Java. The better fix is to pass the library's named flag, BasePopupFlag.OVERLAY_CONTENT, which needs a razerdp.basepopup.BasePopupFlag import in both files. Adding a private constant in our own code would still copy the value by hand and could drift if the library changes. Leaving the number with a comment would still not be checked by the compiler.

I still need to confirm that OVERLAY_CONTENT really has the value 536870912 in the library version we use. If it does, nothing changes at runtime. The rest of the setup stays as it is: outside touchable, no dismiss on outside tap, status bar overlay on. I also want to search for other callers that pass a raw mode number so the same literal does not survive elsewhere. Any test only needs to check that each popup still reports the same overlay mode after setup, which makes the value equal to the old literal.